The font size settings screen overrides the seek bar listener with the meaningless method names `a` and `b`. It is unclear which is the start-of-drag event and which is the release, where the size gets saved. The callbacks should read as the start and stop of a touch drag.

Right now the anonymous OnSeekChangeListener in SettingFontSizeActivity overrides two methods called b and a. Each takes an IndicatorSeekBar under the misleading parameter name seekParams. The b override reads getProgress into textSizeIndex, calls changeTextSize and persists the value through SharedPreferencesTools.setTextSize. The a override is empty. From that behaviour, b is probably the release of the thumb and a is the start of the drag, so I am renaming them onStopTrackingTouch and onStartTrackingTouch. I am also renaming the parameter to seekBar, since it is the bar itself and not a params object.

A plain rename here does not compile unless the OnSeekChangeListener interface declares the same names. So I need to rename those methods in the interface and at every place IndicatorSeekBar invokes them. Every other implementer of the listener also needs a look. Any remaining overrides in this class past the two shown probably need the same treatment. The behaviour should stay as it is. A test should confirm that releasing the thumb updates textSizeIndex, applies changeTextSize and stores the index, and that starting a drag does none of that.